Several branches of the composable lambda dispatcher in ComposeLambdaAction cast their captured arguments to types other than the ones their callers probably pass. They also call helpers that do not match what the branch is meant to do. The editor's note field, the reminder card, the item that hosts a compose view, the animated navigation target and the semantics scroll-by step are all affected. As it stands these branches risk a failed cast at runtime or quietly doing the wrong thing. Each branch should take the arguments it really receives and call the routine that does its job, so the editor, reminders, navigation and accessibility scrolling behave correctly.

ComposeLambdaAction switches on a kind and unpacks firstArg, secondArg and thirdArg with casts. Several of those casts and calls look out of line with their callers. Case 4 casts firstArg to ie2, and case 13 casts thirdArg to b52; both names are unclear. Case 14 treats its captures as a DensityScope and an AnimationSpec. It then reaches into animationSpec.a, calling d(animationSpec.a.k, density.i(e), 1) and passing the result through density.h. The note field calls FlowUtils.g, and the reminder branch calls yp1.b. Because these are hard casts, any mismatch throws the moment the lambda runs.

For the scroll step in case 14, what reaches this lambda is probably the scrolling logic and its scroll scope. I will type them as m13 and k13, the same pair the new gi2 block uses. The computation then reads directly: scope.scrollBy on density.i(e), and density.axis on what was consumed. Digging through animationSpec.a and its field k depends on internals and hides the intent. I keep the accumulator contract exactly as the comment states it. accumulator.f holds the total already applied, so only the difference is converted, and f grows by density.e of the consumed amount. The comment's example should still hold: with f at 10 and a new value of 25, the step converts 15.

For case 4 the first argument becomes a ComposeView, and for case 13 the target becomes a Destination. These are the types I expect the owning composables to hand over, though I still need to check each call site. Case 13 keeps its existing constraint: o must be a Float, and o2 is only checked for null.

The note field becomes a call to IconTextField.show with the same arguments, flags 196608 and defaults 208. Its contract follows MenuCache.textField, with the icon in the options slot. The 0x10 default bit gives a full-width modifier and 0x40 and 0x80 cover the trailing parameters, so 208 keeps the old defaults. The comment in that branch about both arms calling X to keep groups paired stays untouched. The reminder branch calls CalendarHelpers2.ReminderCard with the same three captures and mixBits(385).

Other dispatchers need the same treatment. In LambdaDispatcher, case 4 now uses a SettingsViewModel with a CalendarRow, case 14 a SlotWriter, case 18 a CachedItem and ItemProvider, and case 21 an l5. That dispatcher's launch guard also changes to check that the scope is active. ViewFactory and DefaultOption each gain a small forwarding helper. A test should drive case 14 with a fake m13 and k13 and confirm that f accumulates only the consumed amount across two calls. It should also confirm that the note and reminder branches run without a cast failure.